The splash video and config screens report their results to the navigator using bare numeric result codes written inline. These values are easy to mistype or let drift from whatever checks them. The codes should come from one shared, named definition so every screen stays consistent.

When the player is released and the screen is still on (IsScreenON), SplashVideoActivity calls ActivityNavigator.setActivityResult with the literal 20182. ConfigDataActivity does the same thing with 20181 in several places: the no-internet fallback, the permission-cancel path for request 1026, the launcher-intent check, and one more path that also sets PLIST_DATA_FETCHED_KEY and clears the Volley instance. The consumer, probably ActivityNavigator or whatever handles onActivityResult, matches on these same numbers. Nothing ties the sender and the receiver together, so a typo would silently route to the wrong branch.

I'll add named codes to the existing ConstantKey class and import it in both activities. The numeric values have to stay 20182 and 20181 so behaviour doesn't change. I'd rather use one shared constants holder than per-activity static fields, because the receiver needs the same names. I still need to look at where the results are read and switch those comparisons to the constants too. A test should check that the splash activity still sets result 20182 only when IsScreenON is true, and that the config paths still produce 20181.